The pagan puppet boss's arena has no working door. There is no block that a player can open to get in and that the boss shuts again when it dies. The arena needs such a door, and the door must not be breakable, so that the boss fight stays contained.

BadGuyCore currently registers the musket bullet item and the one-time bad guy spawner block along with its tile entity. Nothing in it creates a door for the pagan boss arena. The door block and its tile entity are being written elsewhere in the pagan package. The door keeps an open/closed flag in TileEntityPaganDoor, and the boss keeps the door's position so it can find and close the door. The spawner already follows the right pattern: a public static Block field, registerBlock under the field's name, and registerTileEntity with a fixed id. I'll do the same, as BlockPaganDoors / "BlockPaganDoors" and "TileEntityPaganDoor".

Those registry names are what saved worlds use to refer to the block and tile entity, so they must stay stable. The tile entity has to be registered, otherwise its isOpen state probably won't be saved or restored. The boss's close-on-death logic still needs a look, to check that it reaches the door through the position it keeps. A test should place a door, open it, reload the world and confirm it is still open.